The composable lambdas in the app, such as the theme content that hosts navigation, are built on opaque base types: s4.i_2, r4.p_2, a T method, and h4.s_2.a as the unit return. They should use the standard Kotlin function types and Unit so the code is readable, and so it interoperates directly with other code that expects ordinary Kotlin lambdas.

ThemeLambda extends s4.i_2, implements r4.p_2, and puts its logic in T(Object, Object). T casts the first argument to the composer. When the flags test passes and x() holds, it calls f(). Otherwise it reads d0_2.a and calls AppNavigation.show(null, null, composer, 0, 3). It then returns h4.s_2.a. These names are unclear. They seem to match Kotlin's Lambda, Function2, invoke and Unit: the other lambdas call super(2), and they use the same two-argument composer/flags shape. Because of these names, the classes cannot be passed cleanly where a real Function2 is expected.

I am switching this class to extend Lambda, implement Function2, override invoke, and return Unit.INSTANCE. I am not adding a wrapper or adapter, because that would keep the unclear types in place. The body stays as it is, so the skip logic and the show call do not change. This has to happen together with the other lambdas, like NotebookItem, HomeScreenContent and SnackbarHostContent, and with their field types, Function1 and Function3. Callers that invoke T probably also need to move to invoke. A test should check that the theme lambda is a Function2, that invoke returns Unit.INSTANCE, and that it still calls f() on the skip path.